The Wi-Fi guide page still reads its theme colours, its round-button decision and its guide image through separate older helpers. The location guide page is moving off that set too, and the guide button styling already reads colours from a single theme helper. That leaves the guide pages split between two sources for the same theme data. I want the Wi-Fi page to take its button style, accent and link colours, and locale-specific guide image from the same theme-driven source as the other guide pages. Then light, dark and LNDU themes look the same on every step.

Right now WifiGuideAty decides in updateNextButtonState whether to hand the next button to ButtonStyles by asking GuideTheme.useStyledButton(). Otherwise it draws its own rounded GradientDrawable in the accent colour from GuideTheme.resolveColor. The clickable link span takes its colour from the same call. updateGuideImage gets the picture from GuideImages.wifiImageRes and loads it with loadResourceImageWithDefaults. The location page and the button styling are moving to one theme helper and one resource helper, so this page is the remaining user of the older trio in this step of the guide.

I am not adding a parallel path. I point every call at ThemeHelper and GuideResourceHelper. The round-button check becomes ThemeHelper.supportsRoundButtons(), which is true only for the LNDU provider. Both colours come from ThemeHelper.themeColor with the same guideColorAccent and guideColorLink attributes. The image comes from GuideResourceHelper.wifiImageRes, which picks the Chinese or English Wi-Fi animation attribute from the theme. I also switch the image call to loadResourceImage, the loader the location page uses. I still need to check what defaults the old loader applied, so the image does not lose a placeholder or scaling it relied on.

Both new helpers return 0 when the theme does not set an attribute. For the image that is fine, because the existing check skips loading when the id is 0 and leaves the current picture in place. For colours, 0 is fully transparent. A theme missing guideColorAccent would then give an invisible button background, and a missing guideColorLink would give an invisible link. Both GuideThemeLight and GuideThemeDark probably define these attributes, but I want to confirm that. vWiwiwiwi visibility still follows the locale alone and does not change.

A test should check four things. It should show the LNDU provider takes the ButtonStyles route and other providers get the local rounded drawable in the accent colour. It should show the link span uses the theme's link colour. It should show the Chinese locale picks the Chinese Wi-Fi image and any other locale the English one. And when the theme gives no image, the view keeps what it had. It is also worth running the page under both light and dark themes to see that the colours resolve to something non-zero.